The flow error-handling helpers in the utils extension package go by several overlapping names: withErrorHandling, catchErrors and flowWithHandler. Their callback shapes differ too. MainViewModel still uses the old withErrorHandling helper with a two-argument no-op lambda. Callers should use the consolidated, consistently named helpers so the codebase has one way to swallow or handle flow errors with an ExceptionHandlerConfig.

MainViewModel has four flow pipelines that end with the same tail. Each collects responses, calls arrangeAbList(), and then appends withErrorHandling(ExceptionHandlerConfig(false)) with an empty two-parameter lambda before collect(). The point is to swallow failures quietly, without a toast, so the AB list simply reflects whatever responses did arrive. The helpers in the utils ext package are being consolidated. In the account-delete view model, catchErrors with an ExceptionHandlerConfig becomes catchFlowInApp, and the config-less form becomes catchError. In the exercise repository, flowWithHandler becomes catchError. MainViewModel needs to follow the same naming, or it will break once the old name is gone.

Every call here passes an explicit ExceptionHandlerConfig(false), so catchFlowInApp is the right target rather than catchError. The other callers suggest its callback takes one parameter, the throwable, instead of two. Each empty `{ _, _ -> }` therefore becomes `{ }`, relying on the implicit single parameter. The behaviour should stay the same: errors are caught with showToast off, and the block does nothing. I should still confirm that catchFlowInApp keeps the same logging and default handling that withErrorHandling had. The import switches from withErrorHandling to catchFlowInApp. A quick check is worthwhile: a test where one upstream request throws should show that collection completes, no toast appears, and arrangeAbList still runs for the responses that succeeded.